The shipping-rate model and its sibling checkout and catalog models mark their JSON fields with annotations whose names are unclear. They should use Gson's standard annotations, so the models read plainly and build against the normal Gson library, with every JSON key mapping exactly as it does today.

Today ShippingMethodDetailData annotates code, label, price and error with a_2 and c_2(a = "...") imported from com.google.gson.a. It is unclear what these types are, and the code probably depends on them resolving to Gson's real expose and serialized-name annotations. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. Each field keeps its exact key string, and each field that carried both annotations still carries both. Dropping Expose would silently exclude fields if the Gson instance only serializes exposed fields, which still needs a look. The error field keeps its "" default.

The same swap has to happen in every model using these imports, including ShippingMethod, ShippingMethodInfoData, SortingData, LayeredData and SellerInfo, or the build breaks. A test should parse a sample shipping-rate payload and check that code, label and price are filled. It should also check that a missing "error" key leaves error as "" and that a JSON null overwrites it.